The dialog echoes each generated XML document to System.out with a format inferred from the document. The result is one unindented line with no stated encoding, which is hard to read. Both echoes should print indented, UTF-8 XML so the output can be inspected.

In both places where the dialog echoes a document, it builds the XMLSerializer from new OutputFormat(document). That constructor probably infers the output method from the document and leaves indenting off. The echo therefore comes out as one long line, and the encoding is whatever default applies. I could keep the document-based format and adjust indenting and encoding on it afterwards. Using the three-argument OutputFormat("xml", "UTF-8", true) is simpler. It fixes the method, encoding and indentation at once, and both call sites stay identical.

With setOutputByteStream(System.out), the serializer writes UTF-8 bytes whatever the console's own encoding is. Non-ASCII text may look wrong on a console that is not UTF-8, which I accept. Whether the file-writing path uses its own format needs a look so the file and the echo match. A test should serialize a small nested document containing non-ASCII text. It should check for an XML declaration naming UTF-8 and for line breaks with indentation between elements.